When I drag an icon to a new place in the reorderable grid and let go, it moves on screen, but the new order is often not saved. After a reload the sites are back where they were. Every item whose position really changed should be reported as moved, from the place where it was stored to its new slot, so the order is kept.

The commit loop in ReorderableGrid walks the live, non-deleted items. It treats getLastItemIndex() as the current slot and getItemIndex() as the new one, and calls onItemMoved only when the two differ. The drag paths set the slot with setItemIndex(toSlot), and while the drag runs the grid's sort consumes the itemIndex/lastItemIndex pair. So by commit time the two values often already match, and the move is never reported. The pair cannot say what was committed. The stored order of a site is its IconItem's index, so that is what I compare against, falling back to lastItemIndex when getItem() is null.

I could try to keep the sort from touching the pair, but the sort probably needs it to place items. Instead, the drag will only change the slot through a new SpriteItem.moveToIndex, so isIndexChanged still shows a pending move. At commit I always reset lastItemIndex to the order index, so the pair is clean even when nothing moved. CardFlowView.applyPendingMoves and its swap and move paths need the same fix. A test should drag one item across several slots and check that onItemMoved fires once, with the IconItem's old index as the source and the final slot as the target. Items that did not move should get no call, and an item with no IconItem should fall back to lastItemIndex.